Several Rx imports are aliased to misleading names. For example, RxJava's Observable is imported as QueryResult in the rewards progress DAO. A reader can't tell what a DAO method returns without checking the import. Use the real RxJava type names so return types read clearly.

In RewardsProgressDao, io.reactivex.rxjava3.core.Observable is imported under the alias QueryResult, so getRewardsProgress() appears to return a QueryResult<RewardsProgressAndLevelsModel>. That name suggests a Room or custom result type, when it is just a plain Observable. The same habit shows up elsewhere in the codebase. QueryResult stands in for Single in LanguageDao and for Observable in GameCapProgressDao. Observable2 and ObservableStream are also used for Observable, and MapFunction for Function. So the alias hides which Rx type a method actually returns.

The fix is to import Observable under its real name and update the return type here. I'll do the same sweep in the sibling DAOs, use cases and mappers, so every file spells out the real type. This is a rename only. The types are identical, so Room's code generation and callers see no difference. The only risk is a name clash in a file that already imports another class called Observable or Function. Compilation will catch that. No behavioural test is needed; a clean build is the check.